In both social-insurance query fragments, the method behind the query button is called resetState. It actually checks the form and submits the query, so the name misleads anyone reading or calling it. The method should be renamed to say what it does, with no change in behavior.

In NewSheQueryFragment, the bt_query click handler calls resetState. Its Javadoc says it checks the form and goes on to the query. It returns early when inputForms is empty, then checks the agreement and the form's own validation before submitting. Nothing in it resets any state. SheQueryFragment has the same misnamed method, which bails out while formItems is empty, and its field comment on formItems also names resetState. I rename the method to submitQuery in both fragments and update the bt_query call sites, the inline comment that points readers to the method, and the formItems field comment.

The rename is public, so any outside caller of resetState still needs a look and would have to be updated too. The bodies stay untouched. Tests should pin down that clicking bt_query still does nothing without a form or without the agreement checked, and still submits a valid form.